When a setting spinner on the configuration screen is tapped, its list dialog is supposed to open fullscreen, with no system status bar over it. Today the list opens as an ordinary dialog instead. On top of that, the click handler reports failure (returns false) whenever it cannot find the dialog to adjust, even though the list was actually opened. The spinner should open its choices in a fullscreen dialog and report the real outcome of the click, so the settings pages look the same as the rest of the app.

Right now `NoTitleSpinner.performClick` calls the superclass click and then walks the declared fields of the framework `Spinner` class, looking for the first one whose type is `android.app.AlertDialog`. The spinner extends `AppCompatSpinner`, though. That class shows its list through its own popup object held in `mPopup`, and it builds the dialog from the androidx `AlertDialog`. So the reflection looks on the wrong class and matches against the wrong type. It finds nothing, the fullscreen flag is never set, and the method returns false even though the click went through.

The fix reads `mPopup` from `AppCompatSpinner`, scans that popup's runtime class for a field of the androidx `AlertDialog` type, and reads the dialog from the popup rather than from `this`. Matching on type instead of on a field name keeps the existing approach and tolerates a different internal name. I switch the import to the androidx `AlertDialog` so both the type comparison and the cast line up. A drop-down mode popup has no dialog field, and that is a normal case, not an error, so it should return `ret` instead of false. `getDeclaredField` can throw `NoSuchFieldException`, so that joins the catch. One edge case still needs a look: `mPopup` could be null if the spinner was never set up with a popup, and then `popup.getClass()` would throw an exception that this catch does not handle.

The test should click a spinner on the first settings page and check that the click returns true. It should also check that the latest dialog is showing and that its window flags include `FLAG_FULLSCREEN`.